Deleting an element from the questionnaire structure view can hang. If a child of the element is not modifiable, or for some other reason is not removed during the recursive delete, the child count never drops and the loop keeps retrying the same child. Deletion should skip such children and finish.

When a ready tree element is deleted, the code loops while getChildCount() is above one. Each pass takes getChildAt(0) and calls onSelect on it if it is modifiable, on the assumption that the recursive call removes that child. A child that is not modifiable is never passed to onSelect and so is never removed. A modifiable child whose recursive delete leaves it in place has the same effect. In both cases index 0 stays the same child, the count never changes, and the loop spins forever. I keep the original shape: recurse into children until at most one is left, then call treeElement.remove().

The fix keeps an index into the children. After each visit I read the child count again. If it is still at least the previous count, the child stayed, so I move the index forward. If it dropped, index points at the next child already. The loop now runs while count minus index is above one, so it stops when at most one unvisited child is left. Each pass either lowers the count or raises the index, so the loop always ends. A test should delete an element that has several children, some of them not modifiable, and check that the call returns and the modifiable children are removed.